The ZZS3 adapter carries its own set of nearly identical per-format helpers. There are separate container classes for refreshing banner, banner-native, add-on native and unified views, and separate load listeners and load callbacks for every format and add-on path. Other adapters are moving to shared helper classes for the same jobs. The full-screen display call in AdManager now takes renamed arguments, so ZZS3 no longer lines up with it. ZZS3 should use the shared helpers and the current AdManager arguments, and its loading, refreshing, reward and display behaviour must stay the same for every format.

ZZS3 builds a different wrapper for each refreshing view type. When refreshInterval is above 0L, the code creates a BannerNativeAdContainer, a BannerAdContainer, an AddOnNativeAdContainer or a UnifiedAdContainer. Each one takes the same three arguments (context, refreshCounter, refreshInterval) and gets the same WRAP_CONTENT FrameLayout params. Load listeners follow the same pattern. BannerLoadListener, AddOnBannerLoadListener and UnifiedLoadListener take the same leading arguments (impressionTracker, adLoaded, crackleNewAdViewAdListener). InterstitialNativeLoadListener, RewardedNativeLoadListener, RewardedInterstitialNativeLoadListener and AppOpenNativeLoadListener likewise share impressionTracker, adLoaded, crackleNewAdListener. The load callbacks for interstitial, rewarded, rewarded-interstitial, app-open and the add-on paths are each their own class too.

The call sites differ only in the class name. That means ZZS3 keeps several copies of the same logic, and other adapters such as ZZS17, ZZS20 and ZZS23 are already being moved onto shared classes in the tech.jalvalor.ads and tech.jalvalor.ads2 packages. AdManager's full-screen display call has also renamed its parameters. The named arguments cacheExpiry and ad become adDurationInSec and adCleanup, so ZZS3's four full-screen call sites have to follow.

My approach is to replace each per-format class with the shared one that takes the same arguments, and to leave the surrounding control flow alone. All four containers become a single TouchBlockingFrameLayout with the same constructor arguments and layout params. The three banner-style listeners become ViewAdListener2, and the four native full-screen listeners become LoadAdListener. The plain native listener becomes NewAdViewListener. The load callbacks map to the ads2 loaders: ZZS3InterstitialLoadCallback, RewardedAdLoader, RewardedInterstitialRiAdLoader and ZZS3AppOpenLoadCallback. The add-on interstitial loads use AdManagerInterstitialLoader and AdManagerInterstitialRiLoader, and the add-on rewarded-interstitial load uses RewardedInterstitialAdLoader. WrapperMediaView becomes LayoutMediaView. The add-on interstitial content callback becomes RewardGrantingCallback, because the reward listener still has to reach it; interstitial show takes no reward handler. I could instead keep the local classes and only fix the AdManager names. That leaves the duplication in place and keeps ZZS3 out of step with the other adapters, so I am not doing that.

The risk is that a shared class behaves slightly differently from the per-format one it replaces. I need to check that each shared class accepts the same argument order and does the same thing on load, failure and impression. Paths to check: the refresh counter's behaviour inside TouchBlockingFrameLayout; the reward flow through RewardGrantingCallback on the interstitial add-on; and the media view swap, which only happens for video content whose parent is neither RelativeLayout nor FrameLayout. With refreshing off, the bare RelativeLayout or AdManagerAdView is still cached without a wrapper, and that branch does not change.

The import block needs updating. BannerLoadListener goes, and NewAdViewListener plus the ads2 classes come in. I am also importing RewardedAddOnRewardedInterstitialContentCallback and RewardedInterstitialAddOnInterstitialContentCallback. Their use sites in the show paths probably need a look to confirm they match. The old local helper classes in ZZS3 are probably dead after this and should be found and removed if nothing else references them.

Tests should cover each format: banner, native, unified, interstitial, rewarded, rewarded-interstitial and app-open, both with and without refresh. With refresh on, the cached view should be a wrapper; with it off, the raw view. Load success and failure should reach the right listener, with the right adLoaded and impressionTracker accounting. A reward on the interstitial add-on should still reach crackleUserRewardListener. AdManager should receive cacheExpiry as adDurationInSec and the ad as adCleanup.